The header content loader no longer matches the app's shared settings. `ProfileViewModel.settings` and the style limits in `DefaultStyles` have been reorganised, and the title refresher, step runner and server-list updater already follow the new shape. The header loader still uses the old settings type, old key names and old style field names, so it falls out of step with them. I want it to read its stored attempts, page count, size, count and enabled flag from the same preferences object, with the same limits, as the sibling loaders. Header loading should then be gated just like title loading.

Today `ContentLoader` pulls a `SettingsStore` out of `ProfileViewModel.settings`. Both its constructor and `refresh()` read `headerAttemptsKey` and `headerPageCountKey` into `attempts` and `pageCount`. `refresh()` then returns early in several cases: when the header label is empty, when the loader is in progress, when attempts or page count reach their style limits, when the stored size reaches `DefaultStyles.maxSize`, or when the stored count reaches `DefaultStyles.maxCount`. There is also a timeout check. Mode 1 never loads, and mode 2 loads only if `flagKey` is true. Each value read goes through `Trace2.checkNotNullValue` before it is cast.

The need comes from the settings object itself. `ProfileViewModel.settings` is now an `AppPreferences` from `app.settings`, and its keys are exposed as numbered fields such as `prefKey2` through `prefKey8`. The style limits moved as well. `RefreshTask` and `ServerListUpdater` now compare attempts against `.start` where they used `maxAttempts`/`maxRetries`. The count check now uses `DefaultStyles.minSize`. `ContentLoader` still references names that belong to the old layout, so it has to move to the new ones to stay consistent.

I'll follow the mapping the sibling classes already use, so the shared keys mean the same thing everywhere. Size becomes `prefKey3`, count becomes `prefKey4`, and the load flag becomes `prefKey2`, exactly as in `RefreshTask` and the step runner. The header-specific attempts and page count become `prefKey17` and `prefKey18`. The title pair is `prefKey5`/`prefKey6` and the body pair is `prefKey7`/`prefKey8`, and I must not reuse either. Otherwise the header loader would count against title or body state. The attempts limit becomes `DefaultStyles.headerStyle.start`, matching how the other styles use `start`. The count limit becomes `DefaultStyles.minSize`; the name reads oddly for an upper bound, but it is the field every sibling check now uses. I'm deliberately not reworking the nested if-structure into the flat early returns that `RefreshTask` uses. This is a renaming pass, and keeping the control flow identical keeps the behaviour comparable. The `headerStyle.retries` check, the `label` check, the expiry check on `pending` and the timeout modes are untouched.

Type and default values must match. Counters are read with a default of 0 and cast to `Integer`. The flag is read with `Boolean.FALSE` and cast to `Boolean`. `AppPreferences.getValue` has to return the stored type for these keys, and that is worth a look in the preferences class, as is confirming that `prefKey17` and `prefKey18` are really the header slots. Other callers of the header loader, and any remaining users of the old settings type or of `maxAttempts`/`maxCount`, probably need the same treatment.

A test should seed the preferences and pin down several points. The constructor and `refresh()` load `attempts` and `pageCount` from the header keys rather than the title ones. `refresh()` stops once attempts reach `headerStyle.start`, once size reaches `maxSize`, and once count reaches `minSize`. With timeout 2, nothing loads unless the flag is true. Title and body counters stay unaffected by header activity.